The Robolectric test classes carry a "Jobs" or "Job" suffix, as in MainMenuJobsTest, WorkoutJobsTest, CreateRoutineJobsTest, RoutinesJobsTest and ExportJobTest. Their comments are prefixed with job numbers ("Job 3:", "Job 14:", plain "Job:") that point to a numbering nobody reading the tests can look up. This makes the names and comments harder to read and a bit confusing. The test classes should be named after the screen or feature they cover, and each comment should plainly describe the behaviour its test checks. The assertions must not change.

Right now the main-menu test class is called MainMenuJobsTest. Its comments open with "Job 3:", "Job 5:", "Job 11:", "Job 13:" and "Job 14:". Those numbers refer to a list that isn't part of the code, so a reader gets nothing from them. The same pattern shows up in the workout, create-routine, routines, export and rest-timer tests. Some of those use a bare "Job:" prefix. ExportJobTest uses the singular form in its class name. One comment, on menuItemsStartTheirIntents, also cross-references another class by name: it says WorkoutJobsTest clicks the workout's up button.

I'll rename the class to MainMenuTest and drop the "Job N:" prefixes. Each comment's first word becomes capitalised so it still reads as a sentence. Otherwise the comments stay word for word. I'm also changing the WorkoutJobsTest reference to WorkoutTest, because the workout class is being renamed in the same sweep. Left alone, that comment would name a class that no longer exists. I considered keeping the numbers in some other form, such as an annotation or a trailing tag. But nothing in the tests depends on them, and the descriptive method names already say what each test is for. Plain English comments are enough.

This is a public top-level class, so the file name has to change along with the class name, or the Java compiler will reject it. It would be worth grepping for any other mentions of the old names. Build scripts, test filters or CI configs that select tests by class name would probably need updating. No test bodies or assertions change, so no new test is needed. The check is simply that the renamed classes compile and all their tests still run and pass as before.